Choosing SD card access has a few rough edges. If the user picks a folder whose document id names no volume, such as "downloads", the app breaks instead of refusing it the way it refuses a folder on internal storage. A grant on "DCIM" also wrongly covers a sibling folder like "DCIM2". When a card reappears, the app only notices it if the grant was on that card's root. The cursor used to restore stored permissions is also never closed. Each case should behave sensibly.

When a tree is picked, the code looks for the first ':' after index 0 in the document id with indexOf(':', 1) and takes substring(0, split). With an id like "downloads" that index is -1, so substring throws instead of producing a useful refusal. I want that case to throw PermissionException with Type.IsNotSdCard, the same refusal a "primary:" tree gets. The picker test should pick both "primary:DCIM" and "downloads", expect the crunch_sd_allready_internal message each time, and check that no grant row is stored.

Identifier.contains now checks the uuid and filepath.startsWith(mPath) and nothing more, so "DCIM" matches "DCIM2/x.jpg". I keep the prefix test but also require a folder boundary. The match passes if mPath is empty (a tree at the volume root), if mPath already ends in '/', if the two strings are the same length, or if the next character in filepath is '/'. The javadoc should say it is whole-folder prefix matching.

notifyVolumesChanged builds an Identifier from the new volume's uuid and root path and checks it against mAccesableUris. That key probably matches only a grant on the card root, so a grant on a subfolder never bumps the version when the card comes back. Building a better key would not help. I want to walk the stored identifiers and call nextVersion() on the first one whose uuid equals the volume's uuid, then return. The javadoc should drop the root-path wording. The baseline behaviour stays as described. Last, the permission restore in onCreate iterates a cursor and never closes it, so I close it after the loop.